When the push config class is found but fails to load or instantiate, NetEnvCtrl reports it as a "Missing class" and drops the original exception. This hides the real cause and misleads whoever is debugging. The error should cover both cases and keep the underlying exception. Separately, the lazily created shared instance should be reliably visible across threads.

In NetEnvCtrl, the block that loads the class named by qromConfigClassName catches any Exception and throws a RuntimeException. The message says the class is "Missing", even though a failing constructor ends up in the same catch. The caught exception is thrown away, so the stack trace never shows what actually went wrong. I'll reword the message to "Missing or failing class" and pass e as the cause. That keeps the existing type that callers may match on, instead of splitting the catch into separate ClassNotFoundException and instantiation branches. A test should load a config class that throws in its constructor and assert that getCause() returns that exception.

The static gInstance is created lazily on the first getInstance call. Without volatile, another thread can see a partly constructed instance if getInstance uses double-checked locking. I still need to confirm how getInstance is written. Marking the field volatile is cheap and correct whichever way it turns out.